Test helpers for the lock screen are duplicated across test classes, and the copies drift. Two tests format the current time differently: one pins the US locale, the other uses the default locale. The settings passcode test also keeps its own keypad-tapping arithmetic. The tests should share one keypad-typing helper that works for any activity and keypad. They should also share one locale-pinned time formatter, so every test checks the same English text the lock screen shows.

Today the base class's type takes a LockerActivity and always taps activity.keypadView through tapKey. PasscodeFlowTest cannot use it, because PasscodeInputActivity has its own keypad field. So that test repeats the key-to-coordinate math inline and calls touch itself. Separately, LockScreenTest and LockScreenRulesTest each define a private now(pattern). One uses SimpleDateFormat with the default locale; the other pins Locale.US. The lock screen's English text can therefore be checked against a different format depending on which test runs and on the host's locale.

I'll widen type to take any Activity plus the keypad View. The LockScreenTest callers will pass activity.keypadView explicitly. PasscodeFlowTest's type will delegate to LockScreenTestBase.type and then settle(). I'll move one now(pattern) into the base, pinned to Locale.US, and delete both private copies and their unused imports. The wrong-passcode and correct-passcode flows are the checks that should still pass, along with the top-bar time and date comparison.